The create-QR-code test covers only the dialog showing SSID and password. Nothing pins down the text encoded in the generated image, so a change to escaping, separators or open-network handling could go unnoticed. The generated code must stay readable by the app's own scanner. For WPA it should be the name and password joined by a single space, with nothing escaped. For an open network it should be the name followed by a space and no password.

The create screen takes the values from edtWifiName and edtWifiPassword plus a security choice such as btnWPA or btnNone, then draws the code into imgQrCode. The existing test reads back only tv_ssid and tv_password, so the payload itself is unchecked. The scanner side splits a scanned text at its last space and does no unescaping. It rejects a standard WIFI: string that has no space. So the creator has to produce exactly "name password", and the test should check that directly.

I'll add a test that decodes the bitmap with QrFrames.decode. The name has to be awkward: non-ASCII, an emoji, quotes, a semicolon, a colon and a backslash, the last four of which the WIFI: format would escape. The password contains ';' and ':'. Between the two runs I press tvBack, which should return to the form with the typed text kept. Picking None while a password is still typed is the edge case. The password field is only hidden, so the expected text is the name plus a trailing space and no password.